AddContactBaseFragment builds its fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, unlike the standard component-manager path. The add-contact fragment is also being wired into the fragment component for injection. Its context and layout inflater should be created through the shared factory.

Right now getContext lazily builds contextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor with the base context and the fragment. onGetLayoutInflater likewise clones the inflater in a freshly constructed wrapper around the inflater. This sidesteps FragmentComponentManager.createContextWrapper, which is probably what the other generated fragment bases use. Meanwhile FragmentComponentImpl gains AddContactFragmentInjector and an inject method that sets the fragment's assistedFactory. So this fragment should get its context the same way the rest do. I'm switching both sites to the factory rather than keeping direct construction.

The factory's return type probably isn't the concrete wrapper class, since the contextWrapper field is typed as FragmentContextWrapper. So I cast in getContext. The cast assumes the factory returns that type, which I still need to confirm. cloneInContext just takes a Context, so no cast is needed there. A test should check that getContext returns the same wrapper on repeated calls, and that the inflated views' context is a FragmentContextWrapper tied to this fragment.